The injection marker annotation in the `ab` package is named `MemberConstructorAnnotation`. That name says nothing about its purpose, which is to mark constructors and fields the DI container fills in. It should be called `Inject` everywhere, so readers see at a glance what gets injected and what does not.

In NotificationUpdater, the four public fields (batteryWatcher, chargeMonitor, powerCycleState, currentInfo) carry `@MemberConstructorAnnotation` and are imported from `ab`. The annotation has runtime retention and targets methods, constructors and fields. It is the marker for injection, but its name hides that. The same annotation sits on constructors such as ChargeMonitor, OfferRepository and Singletons, and on fields in activities, fragments and the receiver. So this is a rename of the annotation type plus every use site, not a local fix. Adding a second annotation with a better name, or an alias, would leave two markers for one thing.

This file only needs the import and the four field annotations switched to `ab.Inject`; the field types and names stay the same. Because the container probably finds these by reflection at runtime, any remaining reference to the old name must also go, including ones in strings or generated wiring that still need a look. A test should confirm that these fields are populated after injection, exactly as before.